The two-tab channel chooser screen, where the tabs are clothing and shoes/bags, still uses the old v7-only font icon view for its tab labels. We want the v7 screens to use the app's shared font icon view instead, so there is one icon widget to maintain. The fragment pager adapter these screens use also needs its fragment type stated explicitly now, and this screen must keep compiling. The behaviour has to stay the same: tapping a tab or swiping the pager turns the current tab's label black and the other one gray.

This activity looks up two font-icon labels, `channel_fu_z` and `channel_shoes_b`, and types each lookup as `V7FontIconView`. It does this in three places: the click listener on each label and the `onPageSelected` callback of the `NoScrollViewPager` `channel_container_vr`. A tap sets `currentItem` to 0 or 1 and then colours the chosen label black and the other gray. `onPageSelected` repeats that colouring so a swipe ends up in the same state as a tap. The pager gets its fragments from `ClothesStyleWomanAdapter`, which is built from `supportFragmentManager` and `mFragmentDataList`.

The change is driven from outside this file. The icon view is moving to the shared `com.talravel.app.android.view.FontIconView`, so the v7 type probably goes away or stops being used. `ClothesStyleWomanAdapter` appears to be generic now, and the call site no longer infers its type parameter. Its sibling activities get the same icon-view edit, and the ones that build this adapter also get the type argument, so this is a consistent sweep and not a local fix. I will swap the import, change every `findViewById<V7FontIconView>` to `findViewById<FontIconView>`, and pass `BaseFragment` as the adapter's type argument. Both chosen fragments are added to `mFragmentDataList`, and I still need to check that they and the list's declared element type fit that bound, and that `BaseFragment` resolves in this file.

I will not cache the two views in fields and clean up the repeated lookups in the same pass. It would be tidier, but it adds behaviour risk to what should be a pure type migration. Keeping the calls in their current shape also lets the tap paths and `onPageSelected` stay visibly parallel, which the comment above them asks for. I also keep the safe calls (`?.`), so a missing view still does nothing rather than crashing.

The main edge case is the layout. Kotlin's typed `findViewById` casts to the requested type. If the XML for this screen still inflates the v7 class and that class is not a subtype of `FontIconView`, then every tap and page change would throw a cast exception at runtime, even though the code compiles. The layout behind `channel_fu_z` and `channel_shoes_b` still needs a look, and it probably has to be switched to the shared view as well. I also need to check that the shared view renders the icon font the same way, so the tab labels look unchanged.

A test should pin down four things. Clicking `channel_fu_z` selects page 0, makes that label black and makes `channel_shoes_b` gray. Clicking `channel_shoes_b` does the mirror: page 1, itself black, the other gray. Selecting a page through the pager produces the same colours as the matching tap. The adapter reports two pages in the order clothing first, then shoes/bags. A basic inflate-and-find check on the layout would also catch a view class that does not match.